In the hot games list, a game whose colour string can't be parsed shows the background colour of whatever game its recycled row showed before. That is misleading and should become a neutral background. Separately, a banner click reported with a position outside the current banners list should be ignored instead of failing.

In HotGameAdapter's bind for a game row, the code parses item.getGameColor() with Color.parseColor inside a try. When parsing throws IllegalArgumentException, the catch only prints the stack trace. The background of gameContentLayout is left as it was, so a recycled holder keeps its previous game's colour, and the existing comment even says so. The fix is to set the background to Color.TRANSPARENT in the catch. Every bind then writes a background, which is the usual rule for recycled views. Clearing it suits a game with no valid colour better than some arbitrary default. I'll update the comment to match.

In the banner callback a(int position), banners.get(position) runs before the null check. A position below zero or at or beyond banners.size() would probably throw IndexOutOfBoundsException, for example if the banner list shrinks while a page is still showing. I'll return early in that case, the same way null entries are already ignored. Tests should cover a bad colour string on a holder that previously had a valid colour, and click positions of -1 and banners.size().